The login-to-registration test clicks the registration control without checking that a user could actually see it. A view with no size or no image can still take a click, so the test would pass even if users could never find the way to register. The test should fail when the control is not visibly shown.

Right now `registrationWithAChangedEmailIsActivatedByTheCodeAndOpensTheMainScreen` looks up `ivLoginRegistration` as a plain `View` and calls `performClick()`. That click succeeds whether or not the control is laid out with a real size or shows anything. A passing test therefore says nothing about whether users can reach registration. A size check alone is not enough for this view. As the note I'm putting in the test says, its 48dp minimum would give it width and height even with nothing drawn. So I look it up as an `ImageView` and assert a positive width, a positive height and a non-null drawable before clicking.

The chat test in the other file gets the same kind of size assertion for its send and attachment buttons, and there it needs an `assertTrue` import. Here I only add the `ImageView` import and assume `assertTrue` is already imported in this file, which I still need to confirm. The rest of the flow stays the same: the click opens `RegistrationActivity`, then the login controller is paused and stopped.